The item stack type is still called ItemStack2 across the codebase, which is a confusing name for such a core type. It should simply be ItemStack everywhere, including in item model lookup, so that signatures and call sites read consistently and the leftover suffix stops spreading into new code.

In ItemModelMapper, getModelMeta builds an ItemStack2 from the item, a count of 1 and the meta. It passes that to getModelForStack, which reads the item and asks getMeta for the meta value. getMeta returns 0 for damageable stacks and the raw damage otherwise. None of that logic needs to change. Only the type name is the problem. I am renaming the type project-wide rather than adding an alias or a wrapper, because an alias would leave two names for one concept.

Because getMeta is protected and getModelForStack is public, any subclass or caller that names ItemStack2 in an override or argument breaks. So every file that uses the type has to move at the same time: the sub-item lists, getPickStack, the ModelTransformer.apply interface and its implementers, enchantment canApply, and the predicates. The real check is a clean compile with no ItemStack2 left anywhere. A test should confirm that model lookup for a given item and meta still resolves to the same owner as before.